Several shared BattleScreen fields have names that do not match what they hold, and Fighter reads them under those names. Its spell check reads actionType for a spell list row, its technique checks read battleMode for a technique row, the re-sort after revival passes currentTargets, and silence is detected through pendingAction. Readers of Fighter and of the battle tests are misled. Each field should carry a name that says what it holds, with behaviour unchanged.

Fighter is one of the consumers of BattleScreen's static state. canCastSpell uses BattleScreen.actionType as the row into this.spells to look up the cost in GameData.spellData. canPayTechnique and selectSkillSlot use BattleScreen.battleMode as the technique slot. resortTurnQueue passes BattleScreen.currentTargets to sortByPriority, so that array is really the turn queue. applyStatus compares BattleScreen.pendingAction against Constants.silence, so that field holds a status id. The names describe none of these roles, and the doc comments repeat the wrong names. BattleScreen is getting clearer names across the board: spellListRow, techniqueListRow, turnOrder and pendingStatus. Fighter has to follow so it still compiles.

It is a pure rename. I keep every expression the same, including the cost == -1 rule in canCastSpell, which means the spell needs any MP at all. I also update the two doc comments so they name the new fields. Constants.applyStatus reads the same status field and moves to pendingStatus at the same time. The reflective tests need a look, because they set fields by string name and a missed rename there only fails at run time. The existing tests should still pass unchanged in meaning. A check that techniqueListRow drives applySingleSkill, and that silence still sets silenced through pendingStatus, would pin this down.